Two keyboard features break silently against a live server. After a word is picked, cloud association suggestions never show up among the predictions, even when the server answers. Dictionary updates are also shaky: the emoji package is downloaded, but its new version is never stored, so the app cannot tell it is already current. Picking a cloud-suggested follow-up word and receiving newer hot, emoji and ban dictionaries should both work end to end, and be exercised from the keyboard. New words should appear, banned words should vanish, and emoji mappings should follow the updated package.

Today the keyboard tests check the cloud path only for the candidate bar. Typing and tapping the cloud entry yields "熊猫输入法", and nothing checks what happens after a word is committed. When I trace the association path, PinyinIME builds its JavaCloudClientAgent and gives it a listener. It never registers itself with CloudFetchHelper through setOnCloudFetchDataListener. The association answer probably arrives and is dropped, because nobody receives it. The fix is one registration line next to the agent setup. I prefer that to a new callback route, since PinyinIME already implements the interface that CloudFetchHelper expects.

For dictionaries, DictHelper's emoji unzip callback sets BaseApp.isNeedUpdateEmoji but never writes the new version into SPUtils under EMOJI_VERSION. The next config check still sees the old version and will likely download again. I store emojiVersionNew in the unzip success callback, so the version is saved only once the files are actually in place. Saving it before unzipping could record a version the device never got.

The test needs a server whose config points at newer dictionaries, without changing the shared stub data. So I copy the stub data folder into a TemporaryFolder. Files.walk runs parents before children, so directories exist before their files are copied. I then patch config.json by adding hotDictUrl2, emojiUrl with emojiVersion 2, and banDictUrl, all pointing at small files I write myself. StubServer.start needs an overload that takes this data directory; I still have to check that it serves files from there. I also point nativeLibraryDir at a temp folder, probably so downloaded dictionary files land somewhere writable and empty.

There are timing traps. Under Robolectric, SystemClock.sleep only advances the fake clock, so real network threads get no wall time inside waitFor. I switch it to Thread.sleep and keep idling the main looper. ConfigUtils caches its config in a static field, so one test's config would leak into the next. I reset it to null in setUp, next to Settings.releaseInstance. The first onWindowHidden should trigger the hot and emoji fetch, which I wait for through isNeedUpdateDict reaching 2 and isNeedUpdateEmoji. The ban dictionary seems to come on a later hide, so I hide again and wait for isNeedUpdateBanDic. onStartInput should then reload everything.

The dictionary test should pin down four things. Before the update, "s h i h o u" offers 时候. After reload, "q i l i n q u a n" puts 麒麟拳 first, and 时候 no longer appears. PinyinCore.CoreConvertTextToEmoji maps 麒麟拳 to 🦄. Picking 麒麟拳 before retyping also runs a commit after a reload.

For the cloud test, I extend it beyond the cloud candidate. I type "n i h a o", pick it, and wait until InputEveryStatusMananger's cloudAssociateResponseCount goes above zero, so the answer has really arrived. Then I type and pick again and assert that the candidates contain "世界". That proves the association result reaches the prediction list and is not just counted. It relies on the stub server answering association queries for 你好 with 世界, which I still need to confirm in its data. The test name and class comment change to cover predictions and dictionaries.